Several classes still call Kotlin runtime helpers through short, unclear names such as j.m.c.Intrinsics.j, g_2.d and g_2.e. Readers cannot tell which check each call makes. Every call site should use the standard Kotlin runtime names, with the same behaviour, so the code reads plainly and is easier to maintain.

ShowAdContainerRunnable reads activity.adContainer. When the field is null it calls Intrinsics.j("adContainer") from j.m.c and then throws null, so the view is never shown. The j.m.c.Intrinsics.j helper is the uninitialized-property check. The other files being migrated pair g_2.j with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, g_2.d with checkNotNullExpressionValue, and g_2.e with checkNotNullParameter. Here I only need to switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "adContainer" name. The following throw null stays in place, and so does setVisibility(View.VISIBLE) on the non-null path.

I am not adding a wrapper or a local helper, because the rest of the project is moving straight to the kotlin runtime classes. The j.m.c and j.* helper classes should probably go once nothing refers to them, but I still need to check the whole project for remaining users. A test should confirm two things. With adContainer null, run throws an UninitializedPropertyAccessException that names "adContainer" and leaves visibility alone. With a container present, it becomes VISIBLE.